The saved-works listing (the "works" folder under the app's files directory, filtered by extension, newest first) is written out separately for the works screen and for the registry's picture list. It should live in one place so pictures and videos are always listed the same way.

Right now getItems in AdapterRegistry opens the "works" folder under getFilesDir. It keeps names ending in ".jpg" and treats a null listFiles result (a missing folder) as an empty array. It sorts by lastModified in descending order, then maps the files to absolute paths. MineWorksFragment.onResume repeats the same steps, choosing ".mp4" or ".jpg" by isVideo(). I want a single registry method that takes the suffix and returns the sorted File[], and getItems will be built on top of it. It returns File[] rather than paths because the fragment needs the File objects for its adapter and uses the array length for the total and the empty view.

The edge cases stay as they are today. A missing folder gives an empty result. Matching is an exact, case-sensitive endsWith. Files with equal timestamps have no defined order. The fragment has to import the registry and drop its own Comparator import. I still need to check how the fragment reaches the method, since it is an instance method on AdapterRegistry. A test should use a temporary files directory with mixed .jpg and .mp4 files and different modification times. It should check the filtering, the newest-first order, the empty result when there is no "works" folder, and that getItems returns the same paths as before.